The filter of the bets history has no test around its date pickers. Two things can break without anyone noticing. First, opening the start date picker and closing it without choosing a date must not count as a filter: after pressing Done, the filter button must not light up as active. Second, if the screen turns while the end date picker is open, a date picked afterwards must still reach the filter form and show up in the end date field. Both should be guarded, because the failures are silent and only appear on a real device.

The bets tab already has Robolectric tests built on BetsScreen and BackendRule. They open the screen, drive the filter and check the result through the activated state of ibBetsFilter and the rows of the list. None of them touches the date fields of the filter. Those fields open a DatePickerDialogFragment when llStartDateContainer or llEndDateContainer is tapped. A test of this kind is the only way to pin down what happens when the dialog is dismissed, or when the activity is recreated underneath it.

The first risk is that a cancelled picker still leaves a default date behind, for example today. That is easy to do if the form fills the field when the dialog opens rather than when the user picks a date. To check it, I open the filter, tap the start date container and cancel the dialog through getDialog().cancel(). Then I press action_done through shadowOf(activity).clickMenuItem and assert that ibBetsFilter is not activated. Cancelling through the dialog matches what the back key or a tap outside does, and it does not depend on button labels.

The second risk is rotation. The dialog fragment is restored by the fragment manager, but a listener held as a plain reference to the old form would point at a dead view. The pick would then vanish without any error. I reopen the filter, tap the end date container and turn the screen by calling screen.main.configurationChange with a copy of the current configuration whose orientation is set to landscape. Then I take the new activity from visible().get(). On the new activity I find the fragment again by its tag, DatePickerDialogFragment.class.getName(). That tag is probably the one the form uses when it shows the dialog, and I should confirm it, or the lookup returns null. Next I cast the dialog to DatePickerDialog, set 15 January 2026 through getDatePicker().updateDate and press BUTTON_POSITIVE. The assertion reads tvEndDate on the turned activity and expects "15.01.2026". That pins both the delivery of the pick and the dd.MM.yyyy display format.

The looper has to be idled after every click, cancel and recreation, since the fragment transactions and dialog callbacks are posted. I keep two small private helpers, one for the fragment lookup and one for building the landscape configuration, so the test body reads as the user's steps. Imports for DatePickerDialog, DialogInterface, Configuration, TextView, Calendar, MainActivity, assertFalse and the fragment class come along with them.

No production code changes here. If either assertion fails, that marks a real defect in the filter form or the picker fragment, to be fixed separately. The test deliberately avoids asserting the list contents after the date pick, because that would tie it to the backend's date handling and not to the form.